When an order detail row is rebound to data that has no shipped items, or when the order detail model is missing, the nested shipment list can still show shipments from whatever was bound before. Such a row should show no shipments at all.

In the bind logic of OrderDetailItem, a vertical LinearLayoutManager is created for the nested recyclerView with setRecycleChildrenOnDetach(true). A CommonRcvAdapter of OrderShipmentItem rows is installed only when model.shipped_items is non-empty and orderDetailModel is non-null. Otherwise nothing touches the adapter. Because these items are probably recycled, the view keeps its previous adapter, and that adapter still holds the earlier bean's shipped_items. Rebinding to an order with no shipments therefore leaves old rows on screen.

The fix is to set the adapter to null on the other branch. That follows the clear-before-rebuild pattern the comment further down already uses. I prefer it to hiding the view, because it leaves visibility unchanged and only drops stale data. The comment above the condition also needs updating: it should say that the adapter is cleared, not merely that none is set. A test should bind a bean that has shipments and then one that has an empty list. It should also cover a null orderDetailModel. In each case the recyclerView's adapter should end up null.